In SplashActivity, the private helper called `startMe` doesn't say what it does. It actually opens the landscape splash screen and closes the current one, so readers have to open it to find out. Give it a name that states its purpose. The portrait splash activity's misspelled "Protrait" helper needs the same cleanup. Behaviour must not change.

At present `startMe` starts SplashDetailsLandscapeActivity, and going by its comment it finishes the current screen so that going back doesn't return to it. It is called from three places. One is the branch for older Android versions, where permissions were granted at install time. Another is the path where `mNeedRequestPMSList` ends up empty. The last is the permission result callback when `hasNecessaryPMSGranted()` is true; otherwise that callback goes to `goMainActivity()`. The name `startMe` doesn't say which splash variant it launches, which matters because there is also a portrait splash activity.

I'll rename the helper to `startLandscapeSplash` and update all three call sites. The Intent target and the finish behaviour stay as they are. Since the method is private, no caller outside this class can be affected. In SplashDetailsPortraitActivity I'll also fix the `initProtraitParams` typo to `initPortraitParams`. This is a pure rename, so no new test is needed. A compile check plus a quick run through the permission paths should confirm the landscape splash still opens when permissions are granted and the main screen opens when they are denied.